In the Excel import sizing helper, the private methods that shrink rows and columns take their cell parameter under the name `next`. That name is probably left over from an iterator loop at the call site, and it tells a reader nothing about what the value is. Inside these methods it is simply the cell being sized. The request is to give the parameter a descriptive name in `shrinkHeightWidth`, `isDeletedCell` and `shrinkDelHeightWidth`. This makes the sizing logic easier to read and review. The behaviour must stay exactly the same.

Today `shrinkHeightWidth` receives a `CellElement` called `next`. It first asks `isDeletedCell(next)`, and if that is true it casts to `WriteCellElement` and hands off to `shrinkDelHeightWidth`. Otherwise it calls `fitHeight` to decide on `shrinkTOFitRowHeightForCellElement`, or `fitWidth` to decide on `shrinkTOFitColumnWidthForCellElement`. `shrinkDelHeightWidth` zeroes every column spanned by a column-deleted cell. For any other deleted cell it zeroes every row it spans. Each of these bodies refers to the cell as `next`. Beside calls like `getColumn()` and `getRowSpan()`, that reads as though something is being advanced, and it is not.

I plan to rename the parameter to `cellElement` in all three methods, which matches the type name. I considered the shorter `cell`, but `cellElement` is consistent with the `shrinkTOFit...ForCellElement` method names already used here. I am deliberately not touching `fitHeight` and `fitWidth`. Their parameter names are outside the region I am editing and still need a look. If they also use `next`, renaming them too would keep things consistent, but that can be a separate step.

This is a pure rename of parameters on private methods. Signatures, types, branch order and the loop bounds (`i < columnSpan`, `i < rowSpan`) do not change. Callers pass the value by position, so no call site has to change. Because `cellElement` is a fresh name, nothing can be shadowed inside these methods. I need to replace every occurrence, including the one inside the cast in `isDeletedCell`, or the file will not compile.

No new test logic is needed. Any existing tests around deleted-cell collapse and shrink-to-fit should still pass without changes. If coverage is thin, one useful pin is a column-deleted cell with a column span greater than one: every spanned column should end up at zero width. A row-deleted cell should do the same for its rows.